On the video publish screen, when the selected video has no real path, the preview thumbnail fails to load because the image loader is given the media's parent folder name rather than a usable location. Also, deleting the selected video leaves the previous compressed video result in place, so a later publish could reuse a video the user already removed. Both should behave correctly.

When updateVideoView has media, it takes the first item's getRealPath and, if that is empty, falls back to getParentFolderName before handing the value to Glide. A folder name is not a loadable resource, so on items without a real path (probably content-URI based media on newer Android) the preview stays blank. The item's getPath is the natural fallback: it probably holds the URI or path the picker returned, which Glide can load. I'll switch the fallback and fix the comment that describes it, leaving the real-path-first order as is.

The delete handler clears mMediaList and refreshes the view but leaves mCompressorUrl set. That field probably holds the output of compressing the chosen video, so after a delete it points at a stale file. Resetting it to null before updateVideoView keeps the state consistent. Whether publish or a late-finishing compression callback also needs to check the list still needs a look. A test should pin down that an item with an empty real path loads via getPath, and that after delete mCompressorUrl is null.